The unit-picker click listener in the sale-order product selection list refers to that screen's shared selection state by names that no longer match what the screen uses. Its sibling listeners are being brought into line too. The unit picker should keep working as before: it preselects the current unit for an already-selected product, and the chosen unit is applied to the row that was tapped.

Today SelectUnitClickListener walks MerchandiseSaleOrderSelectList.selectedProducts to find the entry whose ProductId matches the tapped item. For that entry it puts UnitId and UnitList extras and stops at the first match. It then records the row in editingItemView and the index in selectedIndex, and launches the picker with request code 111. The price-type and toggle listeners are moving to selectedDataList, priceEditingView, position and saveBtn. So the unit listener must use the same static members, or it reads different state than the rest of the screen, or probably no longer compiles.

I'm only swapping references, not changing behaviour. The match loop, the break, the extras and the request code stay as they are, and an unselected product still opens the picker without UnitId or UnitList. A test should check two things. A selected product sends its stored ProductUnit and UnitList. After the picker returns, the result lands on the tapped row, which means priceEditingView and position are set before the activity starts. I also still need to check that nothing else in the project uses the old names.